The phone-number row holder for the shop screen uses misleading names. The button that opens the dialer is held in a field called `play`, and the tel URI is a local called `data2`. This makes the dial flow harder to read and maintain. The names should say what each thing does, and behaviour should stay the same.

Right now `DianPuPhoneHolder` binds a row's phone string into the `phone` TextView. It attaches a fresh click listener to the view looked up by `R.id.dian_pi_boda`. That listener builds an ACTION_DIAL intent from "tel:" plus the bound string and starts it. The logic is fine, but the view is stored as `play`, which suggests media playback, not dialing. The URI local is `data2`, which only exists to avoid clashing with the `data` parameter. Both names hide intent. This matches the cleanup going on in other holders and fragments, such as dropping throwaway locals and renaming `dingdanInterface1` and `arg0`.

I'll rename the field to `dial` and the local to `telUri`. I'm keeping the layout id, the ACTION_DIAL intent, and the per-bind listener exactly as they are, so nothing observable changes. The field is private, so no other code can reference it. There's nothing new to test. The existing behaviour still holds: tapping the dial button opens the dialer with that row's own number, even after the row is reused.